The download tests cover a first cache and caching on mobile data, but nothing checks that a paused cache picks up where it stopped. A user who pauses a half-finished film from the downloading list and later resumes it should end up with the complete file, byte for byte, without starting over. We need a test that stalls a transfer partway, pauses it from the downloading screen, resumes it, and compares the finished file with what the server serves. The mobile-data test should keep working and may move out to a class of its own.

DownloadTest has two tests today. The first caches film 1002 and checks the bytes and the cache tab. The second, onMobileDataTheCacheWaitsForWifi, switches to mobile data, checks the toast and that no file appears, then joins Wi-Fi and waits for the full file. All waiting goes through AppDriver.idleUntil and AppDriver.settle. The cache folder is built from Environment.getExternalStorageDirectory(). The resume path, where a cache is paused and then continued, has no test at all. That is the part where a bug would hurt most: a resumed film that restarts, or skips bytes, or leaves a broken file.

The difficulty is timing. A 64 KB film downloads against the local server almost at once, so the test can never catch it in the middle. To get a real pause I need the transfer to hang partway. The helper FilmNetwork does this. Once installed, it routes the device's HTTP through a local relay, and its Stall lets ranged film transfers pass a set number of bytes and then hang until released. I install it in startServer, before the app builds its HTTP clients, and stall at 16 * 1024. Then I wait until the file is past 8 KB, open the cache tab, and tap the downloading row for "老街往事" (film 1008). I follow into the downloading screen and mark it as in front with UserDriver.inFront, because Robolectric keeps no task list and the app probably checks which screen is on top. After "缓存中" shows, I tap the row's ll_content to pause and wait for "已暂停". The file length at that point must be above zero and below 64 * 1024. Then I release the stall, let 1600 ms pass, and tap again to resume. The file must reach the full 64 KB and match served("1008-720P.mp4") exactly. Wrapping the stall in try-with-resources releases it even when an assertion fails, so it cannot leave later tests hanging.

The waiting has to change too. The app's delayed messages need the main looper's clock to move forward while the network threads are working. So I replace idleUntil and settle everywhere in this class with UserDriver.waitFor and UserDriver.pass. waitFor idles the main looper in 20 ms steps and checks the condition at each step. chooseResolution, cached and openTab switch over as well.

The mobile-data test moves to its own class. The network news reaches the download manager through the application it started in, and each test in a class runs in a new application. UserDriver.main handles this by relaunching MainActivity when the application has changed, but the mobile-data scenario is cleaner alone. The new class reuses ALICE, chooseResolution, cacheDir, cached and served from DownloadTest, so those helpers must stay visible at package level. The Environment import goes away here.

cacheDir now builds on PumpkinGlobal.getInstance().movieSavePath rather than the external storage directory. This matches where the app really saves films, and UserDriver.storage now covers storage "wherever the app looks". I should still check that movieSavePath is set by the time these tests call it.

The test fixes three things. The pause really happens mid-file, shown by a length strictly between zero and full size. The UI labels change from "缓存中" to "已暂停". And the resumed file ends complete and matches the served bytes exactly, so a restart that corrupts data or a resume at the wrong offset would fail it.